When an android's current order is waiting and the console looks through its other orders for work, a stock order that settles during that search is dropped from the order list while the list is being walked. This can break job assignment. An order settling mid-search should be removed cleanly, and the other orders should stay listed.

In the work console's job request path, when the job for the android's current order comes back as WAIT, the code loops over the orders list looking for another order. The candidate must have no escrow, must not be the current order, must list this android among its workers, and the android itself must hold no escrow. Planning a candidate can settle it: a stock order that already holds its items probably completes and removes itself from orders. That removal happens while the loop is still walking the same list, so it probably throws a ConcurrentModificationException or at least skips entries.

The smallest fix is to walk a copy of the list, a new ArrayList of orders, so that removal from the real list does not disturb the walk. I prefer this to deferring removals, because the settling logic lives elsewhere and may remove orders through several paths. The test should set up a waiting order whose retryAt is Long.MAX_VALUE, plus a held stock order, both with the android assigned. It should assert that requestJob still returns WAIT, and that orders then contains only the waiting order.